The achievements SQL storage class is hard to read because several local variables and a parameter have names that say nothing about their purpose. In `loadProfile`, a boolean called `data` tracks whether loading succeeded. In `saveProfileBatch`, the profiles collection is called `arr`. The legacy conversion routine uses `save`, `statsSaved` and `debug` for the total count, the per-window count and the last progress-log timestamp. Please give these descriptive names so the code is easier to follow and maintain. Behaviour must not change: same callbacks, same SQL, same log output and ETA maths.

Three methods in this class are hard to read because of their local names. In `loadProfile`, a boolean named `data` starts as `playerOnline` and is set to false when the try block throws. The finally block then passes `!data || !playerOnline` as the second argument to `callback.onDataLoad`. A name like `data` suggests a data object, not a success flag, so that expression is harder to read than it should be. I'll call it `loaded`. The expression then reads as "not loaded or not online", which matches the comment above it.

In `saveProfileBatch`, the parameter `arr` is a `Collection<PlayerAchievements>`, not an array, so the name is misleading. I'll rename it to `profiles`. The same identifier appears in the empty check that runs the callback immediately, in the batched loop that fills the prepared statement, and in the non-batched loop that calls `saveAchievement` for each entry. I have to update all three or it won't compile. The loop variable inside is already `data`. Since the boolean `data` lives in a different method, there is no clash, and I'll leave the loop variable as it is.

The conversion routine uses three opaque names. `save` is the running total of converted rows. `statsSaved` counts rows since the last progress log and is reset every 2000 ms. `debug` holds the timestamp of the last log. I'll rename them to `converted`, `recentlyConverted` and `lastProgressLog`. The existing comment mentions `statsSaved/2` by name, so it has to change with the variable, or it will point at something that no longer exists.

I'm not changing any behaviour here, even where I might be tempted. The ETA formula divides by `recentlyConverted / 2D`. When no rows were converted in a window, that is a division by zero in floating point, and then a cast to int. That quirk is outside this task, so the formula stays exactly as written. The final log line prints the total count as achievements "of N players", even though the counter is incremented once per inserted achievement row. The text of that message stays the same too. I am only changing identifiers, and the wording and arithmetic must come out of this unchanged.

There are edge cases to check. Every method I rename in is self-contained, and the only non-local name touched is the parameter of an `@Override` method. Java does not bind parameter names across an override, so callers and the interface are not affected. Still, I should search the file for any leftover `arr`, `save`, `statsSaved` or `debug` that I might have missed, and for comments that still use the old names. I also need to make sure the name `converted` doesn't shadow anything already in scope in the conversion method. The lines I can see use `res`, `stmt`, `ps`, `ach`, `player` and `total`, so it looks free, though I'll check the rest of the method body.

Tests only need to show that nothing changed. The existing cases should pass without edits. Those are `loadProfile` reporting a non-authoritative result when the player is offline or the SQL fails, `saveProfileBatch` calling the callback synchronously for an empty collection, and batched and unbatched saves writing the same rows. If the conversion path has coverage, its row count and dropped legacy table should also stay the same.